The JSON field-name annotation used across our network and experiment models carries an opaque name, r9r, that says nothing about its purpose. Readers of models like the intercity tariff-switch experiment cannot tell what it does. It should get a descriptive name, and every Java and Kotlin user should be updated. Serialization behaviour must stay the same.

Right now the fields of this experiment model (enabled and rules, plus from_tariffs and to_tariffs in the nested TariffRule) carry @r9r with their JSON keys. The annotation is declared in package unnamed as a runtime-retained, field-targeted annotation with a value and an optional alternate array. Because the name is meaningless, the mapping is hard to follow. Kotlin files already hide it behind aliases such as SerializedName, JsonField, JsonName or JsonKey. I will rename the annotation type itself to KotlinJsonName so there is one readable name. Adding a second annotation alongside it would leave two names for the same thing.

This is a pure rename. The value strings, field defaults such as Collections.emptyList(), and the KotlinGsonModel marker all stay as they are. The Kotlin files keep their local aliases, so only their import lines change. The Java files need both the import and each usage updated. Anything that looks up the annotation by class or by name, such as a reflective Gson field-naming strategy or an annotation processor keyed to KotlinGsonModel, probably refers to it too and still needs a look. A test should deserialize a sample payload with enabled, rules, from_tariffs and to_tariffs and confirm that the values land in the right fields.